When a required child view is missing, the view-binding classes (LayoutHomeViewPageOneBinding and its siblings) hand it to an unrelated push-library helper, e0.a, and then return null. Callers get a null binding and crash later, away from the cause. A missing view should fail right away, with a message naming the resource.

Today, when `bind` in LayoutHomeViewPageOneBinding breaks out of its lookups, it resolves the id through `getResourceName` and passes "Missing required view with ID: " plus that name to `e0.a` from `com.xiaomi.push`. If that call returns, the method returns null. It is unclear what `e0.a` does. A binding class should not depend on a push SDK for error reporting. The return type also allows a null binding that nothing seems prepared to handle.

I'll throw a `NullPointerException` carrying the same message. Throwing keeps the resource name in the failure and matches how view bindings normally report a missing view. Because the throw ends the method, no trailing `return null` is needed, and the `e0` import can go. The same pattern runs through many binding classes: the side bar, home tab, pet device, TTS, voice, footer and others. Each needs the same edit. I should also look for callers that null-check the result, since that check becomes dead. A test should inflate a layout without a required id and assert that an NPE names that id.